Across the codebase, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8), and readers need comments to know what they mean. The LabelTextView text-fitting and setText paths have the same problem. The calls should use the named Android View visibility constants so intent is obvious and mistakes are harder to make. Behaviour must not change.

In LabelTextView, both the fitted-text path and setText(String) hide the view with setVisibility(8) and show it with setVisibility(0). A comment even explains that 8 and 0 are View.GONE and View.VISIBLE. The literals are correct, because those are the framework values. But they are unreadable, and a typo such as 4, which is INVISIBLE, would slip past review. I am replacing them with View.GONE and View.VISIBLE. Since the constants are compile-time ints with the same values, the code does the same thing. That includes the case where fitText returns an empty string and the view is hidden. The file needs an android.view.View import. I keep the existing comment, since it still reads accurately.

I considered leaving the literals and relying on the comments. But the same pattern recurs in many classes, so I am doing one consistent sweep rather than a one-off fix. In each of those other files I need to check that View is imported. There is nothing new for tests to cover beyond the existing visibility outcomes for empty and non-empty text.